The EventRequest constructor has small clarity issues. It builds a temporary errDesc string only to log it once. It also calls the timestamp helper through its fully qualified com.tellenix.connect.client path. Tidy both so the code reads consistently with the related classes being cleaned up, without changing behavior.

Today, when aEventType is negative, the constructor builds errDesc from strings.ERROR_DESC_INVALID_VALUE and strings.ENTITY_NAME_EVENT_TYPE and logs it at Level.FINE. It then throws BadParameterException. The local variable exists only for that one log call, so I'll pass the concatenation straight to product.log. eventDate comes from InstrumentationEvent.currentTimestamp(), written with the full package path. I want the short class name instead. That needs InstrumentationEvent to be resolvable here, either through an import or by sharing its package. currentTimestamp is protected static, so access depends on package or subclass relationship. I still need to check that this class can see it without the qualifier. It probably can, since the qualified call already compiles.

Behavior must not change. The log message and the exception arguments should stay identical. Negative event types still throw, and zero or positive values are still accepted. The timestamp is still taken once, at construction. A test should check three things: a negative aEventType throws BadParameterException and logs the same message; a non-negative value is stored; and eventDate is set at build time.